Several list binders for moment, review and live content still log through the older LogUtils3 helper. Its call sites use a mix of method names: d here, but debug, error and warn elsewhere. The rest of the code base is meant to log through one common utility. Until these binders switch over, their video playback and release messages, share failures and image-loading warnings may be filtered or formatted differently, and are harder to find. The goal is for these binders to log through the common utility with the same tags and message text, and for playback behaviour to stay exactly as it is.

In MomentVideoBinderNew, the release path and the start-playback path both log through LogUtils3.d. The release path runs when the view is not in full screen and calls finishPlaybackLog before releasing. The start path logs the resume position when moment.video.playTime is non-zero, logs the item position and content tag after startPlayLogic, and logs again before it sets orientation on videoPresenter. None of these calls affects control flow. They only emit strings. So moving them to LogUtil changes where and how the messages are reported, not what the binder does.

I'll swap the import and call LogUtil.d at each of the call sites that use LogUtils3.d. The tag and every message string stay character-for-character the same, so anyone grepping logs for "videoStatus---->>" or "start-->>" still finds them. The level is the part that needs care. In some sibling binders the old calls are named debug, error and warn, and they map to LogUtil.d, LogUtil.e and LogUtil.w, so each message keeps its severity. I could keep a local wrapper or alias in this class to soften the switch. But that would keep two logging paths alive, which is the thing I'm trying to remove. Calling the shared utility directly is simpler.

The same swap has to happen in the other MomentVideoBinderNew, in HXReviewListVideoBinder, TouristMomentVideoBinder, LiveShareEnterWechatBinder and MomentMakeCardViewBinder. Any remaining LogUtils3 references across the project still need a search. I also still need to check whether LogUtil.d is suppressed in release builds the way LogUtils3 was, since that decides whether these debug lines show up in production. For verification, the module should compile with no LogUtils3 import left in these files. A test should confirm that start and release still drive the player the same way: seek on a non-zero playTime, videoStatus set to 1, and the playing position added to VideoControllerRepo.